StationAwardPrepResp builds its list-element serializers from the nested serializer names StationAwardJobDto.Serializer and StationBatchResultDto.Serializer. Those classes expose their serializers under different nested names, so these references do not resolve. The response class needs to compile again and decode its job and batch-result lists.

Right now $childSerializers puts a d_2 list serializer in two slots, 9 and 15. Slot 9 wraps StationAwardJobDto.Serializer.INSTANCE and slot 15 wraps StationBatchResultDto.Serializer.INSTANCE. The nested serializer objects on those DTOs are called JobDtoSerializer and StationBatchResultDtoSerializer, and across the data package the names vary by class: Serializer, Serializer2, $serializer, or a class-specific name. So I can't assume a uniform "Serializer" and should point each slot at the object the DTO actually declares.

I'll keep the slot positions and the surrounding nulls exactly as they are, since the positions must match descriptor indices. Only the element serializer inside each d_2 changes. The sibling DTOs are getting the same kind of correction. I still need to look at whether anything else in this file, such as childSerializers() or the decode and encode paths, names those DTO serializers directly. A round-trip test with non-empty job and batch lists should confirm that slots 9 and 15 decode to the right element types.